The swap-photo screen, where users reorder their selected photos, still relies on the project's own `recycler.ItemAnimator` and `recycler.ItemDragHelper`. It also builds its grid with a `GridLayoutManager(3, 1)` call that takes no Context. The screen should use the standard AndroidX RecyclerView pieces, like the other activities now do. Users should still get a three-column grid with drag-to-reorder.

Today `SwapPhotoActivity` builds its layout manager as `new GridLayoutManager(3, 1)`, animates with `recycler.ItemAnimator`, and attaches `touchCallback` through `recycler.ItemDragHelper`. The other activities are moving to `androidx.recyclerview.widget.DefaultItemAnimator`, so this screen is the odd one out. As far as I know, the AndroidX `GridLayoutManager` has no constructor without a Context, so that call should go. I'll use the four-argument form with `this`, span count 3, orientation 1 (vertical) and `reverseLayout` false. That keeps the same grid shape. The two custom recycler classes become `DefaultItemAnimator` and `ItemTouchHelper`, rather than wrappers kept around them.

The risky part is `touchCallback`. `ItemTouchHelper` needs an `ItemTouchHelper.Callback`, so I still need to check that the field's type and its move and swipe overrides match the AndroidX callback signatures. `SelectedImageAdapter` may also need a look if it expects the old helper. The empty view, adapter and click listeners stay as they are.

A manual or instrumented check should confirm three things:
- the list lays out in three vertical columns;
- dragging an item reorders the selection;
- the empty view appears when nothing is selected.